The binding classes in mx.com.caldalor.databinding find their child views through a helper in an unclearly named `Z1` package. Some call it `ViewLookup.findChildViewById`, some call it `a_2.a`. The standard AndroidX view-binding utility should be used everywhere instead, so the lookup is consistent, readable, and supported.

Today `KeywordSuggetsItemBinding` imports `Z1.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` twice, for `suggest_icn` and `suggest_title`. Each call sits inside the `missingId` block. Before each lookup it assigns `id`, and on a null result it breaks, so `id` names the missing view. The problem is the dependency, not that logic. Other binding classes use the same odd `Z1` package, one of them through `a_2.a`, and it is unclear what that helper guarantees.

I am switching each class to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the view is absent. That keeps the break-on-null flow, the lookup order and the reported id the same. I do this rather than renaming the `Z1` helper. The change also has to reach the remaining binding classes, and I still need to check that the project depends on the viewbinding artifact. A test should inflate a layout that lacks `suggest_title` and confirm that the error reports that id.